A guest user's age comes out one year too high whenever this year's birthday has not yet happened. The age is taken only from calendar years, so someone born in December and checked in March is counted a year older. Guests should get their actual age in whole completed years.

Right now GuestActivity sets user.age to the current year minus the birth year, both from Date.getYear(). The comment above it even admits the flaw: someone born late in a year and measured early in the year thirty years later gets 30 even though the birthday hasn't come yet. Any age-dependent value derived later from user.age probably inherits that off-by-one, which is why I'd rather fix it here than patch it downstream.

I'll keep the existing Date calls to stay consistent with how bDate is already built, rather than pull in Calendar or a different date library. I'll take one Date for "now" and subtract one year when the current month is before the birth month, or when the months are equal and the day of month is before the birth day. On the birthday itself, nothing is subtracted. A leap-day birth only counts its birthday on a February 29, so in other years it rolls over in March. A test should pin down four cases: the day before the birthday, the birthday, the day after, and a birth month later in the year than today.